Some result-screen buttons capture a label provider together with the active project, and their callbacks receive the two values in the wrong order. Project export requests expect the project first. These buttons should pass the project first and the label provider second, so that exporting works from those screens.

Right now ItemLambda.invoke always calls callback.invoke(valueOf(first), valueOf(second)). valueOf reads a state's current value and passes anything else through unchanged. That is correct when first is a MutableState, such as the active project or the analysis result. For the kinds where first is the label provider and second is the project state, though, the callback gets (labels, project). The project export requests take the project first, so those buttons hand the wrong argument in each position.

I want to keep the capture order in the constructor as it is, because the other call sites that build these actions probably rely on it. So I branch on first instanceof MutableState. If it is a state, the current behaviour stays. Otherwise I call callback.invoke(valueOf(second), first), passing the label provider as is. I still need to check which kinds (4, 5, 8, 9) put a non-state value in first, so that this check matches exactly those cases. A test should pin down both orders: state-first actions stay unchanged, and label-provider-first actions deliver (project, labels). I also update the class comment to describe this.